On the video call screen, the floating action buttons never change their icons. Tapping mute or turning off the local camera changes the track state, but the button still looks the same, so the user can't tell whether they are muted or whether their camera is off. The connect/hang-up button also looks the same whether a call is in progress or has ended. Each button should show an icon that reflects the current state: muted or unmuted, camera on or off, and connecting/connected versus disconnected.

Today the mute and local-video click handlers on `VideoActivity` toggle `localAudioTrack` or `localVideoTrack` with `enable(!it.isEnabled)` and do nothing else. The connect FAB's handler decides what a tap does from `room?.state`: it calls `connect()` when the room is disconnected and otherwise disconnects. The status text is updated in `connect()`, `onConnectFailure`, and `onDisconnected`, but no icon is ever changed. So all the UI feedback is text, and the buttons themselves never show state.

For the toggles, I'll set the image right after calling `enable`, inside the same `let`. I'll read `it.isEnabled` again at that point rather than using a separately tracked boolean, so the icon always matches the track's real state. That picks `video_mute`/`video_mute_off` and `video_local_video`/`video_local_video_off`. If the track is null, the `let` skips the update entirely, which is right, since nothing was toggled.

For the connect button, the natural points are the places that already set the status text. `connect()` switches the icon to `video_connect`, meaning the in-call or hang-up look. `onConnectFailure` and `onDisconnected` switch it back to `video_join`. That keeps the icon in step with the status text without adding a separate state mirror. The drawables referenced here, and probably the layout's initial icons, have to exist in resources, so I still need to check that the layout's default `src` matches the starting state. The starting icons should be unmuted, camera on, and either join or connect, depending on whether `connect()` runs on startup. A test should tap mute twice and confirm the icon flips and then returns. It should do the same for video. It should also drive a connect failure and a disconnect and check that the join icon comes back.